When the JSON-to-database import (from a bundled asset or a downloaded response) fails partway through parsing or inserting, the input streams are never closed. They should always be released, whether or not the import succeeds, so that repeated failures don't leak file or network handles.

Both import paths in JsonToDbHelper follow the same pattern. They open a stream, either assetManager.open(file) or response.body!!.byteStream(). They wrap it in an InputStreamReader, call readText, and then run the type-specific parsing and inserts in the when block. The reader and stream are closed only after the when block, just before return true. If readText or anything in the when block throws, control jumps straight to the catch, and neither close call runs.

I can close the reader as soon as the text is in memory by wrapping readText in Kotlin's use. This also covers a throw from readText itself. Closing an InputStreamReader closes the stream it wraps, so the explicit open.close() and inputStream.close() calls go away. I prefer this to adding a finally block, because the parsing doesn't need the stream at all, so it shouldn't hold it open. A finally is the shape the Java CityUtil helper needs.

Whether the OkHttp response itself needs closing beyond its body stream probably deserves a look. The out-of-range type case and the unchecked HTTP status are separate issues and stay as they are. A test should feed input that makes parsing throw, then check that the method returns false and that the underlying stream was closed.